Incoming video quality is being lowered for the wrong reason. The downlink check is meant to react when a participant's video loses packets beyond the configured maximum packet loss, but today it reacts to how high that video's bitrate is. A healthy, high-bitrate stream can get its received layers dropped, while a stream that is really losing packets may be left alone, and the wrong participant can be told about a slow link. The check and the slow-link notice should be driven by incoming video packet loss, so that quality drops only when loss is actually bad.

In the stats flow of VideoSubscriberConfigManager, mediaStats samples are grouped in batches of max(1, qualityIncomingDecreaseDelay). For each batch I sum, per handle, a value from each MediaStatsVideoIn item and divide by the batch size, so samples missing a handle still count in the divisor. The value summed is bitrate. The first handle's average is then compared with networkConfig.downLinkMaxPacketLoss through `in 1..<x`, and the same per-handle map goes to notifyAttendeesSlowlink. A bitrate is compared against a packet-loss threshold, so the field summed is simply the wrong one.

The config name downLinkMaxPacketLoss makes the intent plain, and the audio branch beside it already averages a packet loss. So I switch the summed field to fractionPacketsLost and rename the locals to match, rather than adding a separate bitrate threshold or changing the units of the config. It is summed into the same Int-valued map, so the averaging, the integer division, the skip when a batch has no video stats, and the use of the first handle all stay as they are. That keeps the fix tight; those behaviours are not what this task is about.

The edge cases carry over: a threshold of 0 still disables the check because `1..<x` then cannot contain it, the comparison is strict so a loss equal to the threshold does not trigger, and audio loss is still checked first and calls onVideosSlowLink(true) ahead of the video branch. notifyAttendeesSlowlink now gets loss values instead of bitrates; I still need to look at how it uses them, since it probably compares them against a loss limit too and would have been misfiring in the same way.

A test should feed stats through a VideoInManager with a config where each sample is checked on its own. It should show that a high video bitrate with little loss leaves the received layers alone, that a loss above the threshold lowers them, and that the affected attendee is sent a slow-link message about the loss.